Reports that show a stock item's brand name or category names (categories 1 through 8) resolve these labels through post-query lookups on the stock master. All nine lookups currently have their final option turned off. Because of that, they do not behave like lookups that need the extra handling that option controls. This is probably the organization-aware matching, since each lookup's source exposes ORG_ID. The displayed brand and category names should be resolved with that option on, so the labels users see are consistent and correct.

Nine factory methods each build a SimpleDatabasePostQuery: StkmasBrand_BrandName and StkmasCat1_Cat1Name through StkmasCat8_Cat8Name. Each one maps a row's stkId to an output field (brandName, cat1Name and so on). The source is a derived table that joins STKMAS to the matching STKBRAND or STKCATn table. The join matches on the brand or category id and accepts a lookup row whose ORG_ID is NULL, empty, or equal to the stock's ORG_ID. The derived table selects S.STK_ID, S.ORG_ID and X.NAME, and the value column is "name". The key arrays are {"stkId"} on both sides. The two trailing booleans are currently true and false.

The problem sits in that last boolean. Every one of these lookups passes false, so whatever behaviour the flag enables never applies to brand or category names. The derived tables deliberately carry S.ORG_ID. That makes me think the flag probably governs some extra handling, such as organization-aware matching, that these lookups were meant to use but never switched on. I still need to check the SimpleDatabasePostQuery constructor to confirm exactly what the parameter does before relying on that reading. Whatever it turns out to be, all nine entries share the same shape and the same intent, so they should all take the same value.

The fix is simply to pass true as the final argument in all nine methods. The other arguments stay exactly as they are: the field names, the derived-table SQL with its ORG_ID fallback conditions, the "name" value column, the key arrays, and the first boolean (true). I am choosing not to rewrite the SQL, for example by tightening the ORG_ID conditions or adding filtering to the subquery. The class already exposes the behaviour as a switch, and using that switch keeps these lookups consistent with whatever other post queries rely on it. Building a parallel mechanism inside the SQL strings would not.

Some edge cases follow from the join itself. A lookup row with a NULL or empty ORG_ID is shared across organizations. Depending on data, that can yield more than one candidate name per stock if both a shared and an org-specific row exist for the same id. Turning the flag on could change how such rows are resolved, so I should look at what the flag does in that situation. Stock rows with no brand or category id drop out of the inner join, and I expect them to keep producing an empty name. The neighbouring StkmasCust_RefStkName is a different kind of lookup, and I leave it alone unless the constructor's semantics show it needs the same treatment.

I see nothing else in this class that has to change with it. The methods are synchronized static factories returning a fresh TransformSupport each call, so callers pick up the new behaviour without any edits. It is still worth a look at any caching or registration of these transforms elsewhere. If instances are stored by name, stale configurations should not linger.

A test should build a small data set with two organizations. It should include a stock item whose brand and category ids exist both as a shared row (empty or NULL ORG_ID) and as an org-specific row, plus a stock item with no category assigned. Running each of the nine transforms should produce one name per stkId, matching what the flag is meant to guarantee. It should also produce an empty value for the unassigned case. Checking brandName and at least one or two of the cat fields directly, and the rest with a loop, would pin the behaviour down without much duplication.